The home screen leaks and misbehaves across its lifecycle. After a new GPS fix arrives, the speedometer can end up with more than one listener. A non-numeric elevation value in the lookup response is not reported to the user. Destroying the activity leaves GPS updates registered, along with the providers-changed receiver. Location updates should run at a one-second interval. Everything should be cleaned up when the screen goes away.

Today HomeActivity registers a GPS request once permissions are granted, and that request survives pause/resume. Several things are still wrong. Each incoming fix probably re-attaches a listener to the speedometer's internal C object, so listeners pile up. I want exactly one listener after another fix. The elevation callback already shows "Elevation unknown" for a "0.0" value, an empty array, or a missing key. A string like "n/a" probably throws from the number parse or gets through silently. It should land in the same toast path. On destroy, nothing removes the location updates or unregisters the receiver for LocationManager.PROVIDERS_CHANGED_ACTION, so both outlive the activity.

I will keep the existing request object across pause/resume rather than re-requesting, because the test already asserts it is the same instance. I will add teardown in onDestroy that removes updates and unregisters the receiver. The unregister must tolerate the receiver never having been registered. The tests should pin four things: a 1000 ms interval on the request, a single speedometer listener after an extra fix, four toasts with the unknown text last, and empty GPS requests plus no providers-changed receivers after destroy. The neighbouring tests for AltimeterActivity and the splash screen cover similar one-second and teardown behaviour there, so those activities probably need matching fixes.